The permission settings bottom sheet in the image-search module no longer builds. The style provider it reads its fonts and colours from now exposes each text style and colour as a composable call that returns a Compose TextStyle or Color. The view still reads them as plain properties, and it calls the shared bottom-sheet content with an argument list that no longer matches. The sheet's title, divider, message and both buttons should again take their styling from the provider, and the sheet should render as before. Until then the feature cannot ship.

PermissionSettingView reads styleProvider.subtitleStyle, messageStyle, bodyStyle, captionStyle, titleColor, headlineColor and borderColor as properties. It feeds them into Text styles, the 1dp divider's background, the outlined button's BorderStroke and the filled button's ButtonDefaults.buttonColors. The provider contract, as TypographyProvider and ImageSearchActivity implement it, now declares these as @Composable functions. The colour getters return Compose Color rather than Long. Every one of those reads is now a compile error. The fix is to call each accessor. The call sites already sit inside composable scope, so invoking a @Composable function there is legal. Because the functions now return Color, the values can go straight into background, BorderStroke and buttonColors with no conversion.

I could add property-style extension shims over the provider so this file stays untouched. That would keep two ways of reading the same styling and hide that each read happens during composition. Calling the functions directly matches how the activity and TypographyProvider now look, so I'm doing that. The two button labels take their text from bodyStyle().toString() and captionStyle().toString(). That means they display a TextStyle's string form. This is unclear and probably deserves its own look. I'm only updating the accessor form here, not changing what the labels say.

RoundedCornerBottomSheet also calls BottomSheetContent with just onClose and content. That helper now expects a leading argument, and I'm passing 0. I still need to check BottomSheetContent's signature to confirm what that parameter means and that 0 gives the current appearance. Any other callers of the provider's old properties elsewhere in the module need the same treatment. A Compose UI test should render PermissionSettingView with a fake provider returning distinct colours and styles. It should check that the title, message and both buttons appear, and that the close button still triggers onClose.